The enum that the class-schedule rows, session instructor rows and home screen use for a row's action buttons is named BookingType. Its values are BOOK and MORE, so it describes which button the user pressed, not a kind of booking. The name misleads readers, who confuse it with the booking-status model. It should be renamed throughout so that the name matches what it means. Behaviour stays exactly as it is.

ClassScheduleItem takes a listener of type (ClassAdapterItemWrapper, BookingType) -> Unit. Unless the item is in its disabled state, the book button fires the listener with BOOK and the icon view fires it with MORE. The enum is named as if it held booking kinds, but these callers only use it to say which action button was tapped. I am renaming it to BookActionType in com.cyvator.core.booking, in the same package, so only imports and type references change. This is a plain rename with no new enum or mapping layer, because the values already match their meaning. A wrapper type or an alias would just keep two names alive.

Every user has to move with it. That covers SessionInstructorItem's actionClickHandler, HomeFragment's onClassItemClick and onBookingItemClick, and HomeListener's bindToLifecycle and showBookingWithCallback. The ordering in onBookingItemClick matters: the CHECK_IN test must still come before the plain BOOK branch, and only the type name changes there. I still need a project-wide search for leftover BookingType references, including tests and other modules. The compiler will catch them, but a test should still confirm that the book button sends BOOK and the icon sends MORE.